Tapping the notification centre row on the account screen, and probably the "news" link too, does nothing visible: the news list never opens. Both should take the user to the news list, as the menu promises, without changing how the loading overlay shows and hides.

In `MainActivity`, `hideProgress()` only sets `progressLayout` to `GONE`. The menu row and the "news" link call `hideProgress()` and expect it to open the news centre, so they just hide an overlay that is usually already hidden. The same method also does real overlay work for `BaseFragment.observeViewModel`, `WebViewFragment.hideLoading` and `showLoading` in the BalanceView section. Renaming the navigation callers would be the other route, but the method name is the one they already use. So I keep `hideProgress()` for navigation and have it call `showFragment(NewsListFragment())`. The overlay moves to one `setProgressVisible(visible: Boolean)` that replaces `showProgress()`.

Every overlay caller has to switch to the new method. If one is missed, a loading state that ends would push the news list onto the stack. So I need to search the whole project for the old names: `BaseFragment`, `WebViewFragment`, `showLoading`, and any other place. The `AppView` interface also needs its doc comments updated. A test should sign in, tap the notification centre row in `rvUserDetail`, and assert that `NewsListFragment` is on top.